The usage widget, the launcher's today-usage list and the usage report each work out an app's display name in their own way: the drawer's name, or the custom label where the user renamed the app. The widget also does a separate lookup per row. All three should use one shared source, so names stay consistent and the logic lives in one place.

Right now the widget's update loop calls appConfigRepo.getEntity(entry.key) for every visible row and falls back from customLabel to appLabel to the key. That is one DAO query per row. LauncherViewModel and UsageReportViewModel each build their own map from observeAll().first(), with the same customLabel-or-appLabel rule, in duplicated code. I'm adding a suspend labels() to AppConfigRepository that returns that map. The widget calls it once before the ROWS loop and reads labels[entry.key], keeping entry.key as the fallback. A per-package helper would keep the widget's row-by-row queries, so the full map fits all three callers better.

The two view models drop their inline builds. UsageReportViewModel no longer needs its import of first; the repository now does. In the report, the key can be a watchedPattern rather than a package name. Those keys still miss the map and fall back to the key, the same as before. A test should check that a renamed app shows its custom label, an unrenamed one shows appLabel, and an unknown key shows itself.